The plugin query callbacks and state adapters take parameters named i, i2 and str. These say nothing about what the values mean, so the status handling is hard to read and review. Give them meaningful names. Behaviour, log text and error reporting must stay exactly as they are.

In PluginNameQueryCallback, onStatus receives three values. The first is the task id: it goes into the debug log and into the PluginUpdateException. The second is the status code and the third is the message, and both are handed to PluginCloudManager.buildStatusResult. When statusResult.first is true, the callback builds a PluginUpdateException from the task id and the mapped code and value, then fails the emitter with it. None of that is visible from i, i2 and str. So I am renaming them to taskId, status and message. That matches the placeholders in the format string "queryPluginBasicInfoByName {} task status {} with message {}".

The sibling callbacks and adapters share the same onStatus shape. PluginDetailQueryCallback, PluginCategoryQueryCallback and the install and uninstall adapters should get the same names so they read consistently. The adapters' onProgress becomes taskId and progress. Only parameter names change, and the overridden Stub signatures keep their types and order, so there is nothing new to test. The existing behaviour still applies: a status marked reportable raises the exception with the original task id, and other statuses are dropped.